In WebViewActivity, the field that stores which help page to display is named `in`. That name says nothing about its role, and it reads like a keyword or a stream. The field controls both the screen title (关于我们, 品牌服务, 三包政策, 法律条款, 注册协议) and which HTML article gets loaded, so anyone maintaining the screen has to work out what it means. I want the field to have a name that describes it as the selected help article. Behaviour must not change.

The activity reads an int from the intent extra "_id", defaulting to 0, and stores it in the private field `in`. In onCreate, values 1 through 5 choose the title with setThisTitle. Later, after the JSON object is parsed, the same value chooses which field to URL-decode and pass to webView.loadDataWithBaseURL: AboutUs, MerchantsCommitment, ThreePacksPolicy, ArticleLaw or RegistrationProtocol. Only the name is the problem. `in` is too short to carry meaning, and it appears in two separate if/else chains.

I'm renaming the field to `helpArticle` and updating every place it is read or written. I'm deliberately not swapping the integers for constants or an enum, and not merging the two chains into a lookup. Any of those would change structure, and the callers that put "_id" into the intent would probably need to change too. A rename keeps the change mechanical and keeps this file self-contained. The intent key "_id" stays as it is, because the launching screens depend on it.

The edge cases are unchanged. A missing extra or any value outside 1–5 still sets no title and loads nothing. Because the field is private, nothing outside the class can refer to it. I'll still search the file for any use of `in` I might miss, since a leftover would fail to compile. A test would launch the activity with "_id" set to each value from 1 to 5 and check both the title and the loaded content. It should also check that 0 leaves the view untouched.